Decoding an asset image from just its path is spread across differently named helpers with confusingly similar names. The image list adapter and the crop tool list should share one path-only loader, so asset decoding behaves the same everywhere.

Today ImageListAdapter's getView calls BitmapLoader.load with the map's "image" path. It keeps the result in holder.bitmap and recycles that bitmap on rebind or in release(). CropToolList does the same job through a separate AssetImageLoader, and elsewhere the project also uses org.aurona bitmap classes with similar names but signatures that take Resources. I am giving path-only decoding one home: a small class in com.miribex.lib.bitmap that opens the asset through the application context. I am pointing this adapter and CropToolList at it. The old com.miribex BitmapLoader probably goes away, so its other callers still need a look. I prefer this over passing Resources into the adapter, because the maps only carry a path.

The new loader returns a fresh bitmap that the caller owns. That matches the adapter's contract, so only the import, the call and the class Javadoc change. It returns null for a missing asset, and decodeStream can also give null for a file that is not an image. setImageBitmap(null) simply clears the view, but the recycle path must tolerate a null holder.bitmap, so I want to check it. The loader needs StyleSquareMirrorApplication.onCreate to have run, which is normal by the time views bind. A test should bind a row with a missing path without crashing, and should check that rebinding recycles the previous bitmap.